The jalo-methods PMD rule computes the enclosing class name for every class with an extends list, but never uses that value. The unused local and its import should go, so the rule reads cleanly and no longer produces unused-variable warnings.

When an extends list is present in DontDefineJaloMethodsRule, it reads the superclass name from the first child of extendsListNode. It then also resolves className by walking from cidNode's scope to the enclosing ClassScope and calling getClassName. Nothing that follows in the rule appears to read className. The decision rests on superClassName starting with GENERATED_TOKEN and not containing PROMOTIONS_TOKEN, plus the package check. So this is dead code. It costs a scope lookup per class with an extends list and adds a dependency on the symbol table for nothing.

I'll delete the local and the ClassScope import, which then has no other use. I considered using className in the violation message, but plain removal is the right fix. Behaviour should not change. A test should confirm that the same classes are still flagged and the same ones are still skipped, including the promotions exclusion.